The serializers for Tag, and for several other models, keep each model's child-serializer table in a local typed as u7.g_2[]. These tables are meant to be shared as Kotlin's standard kotlin.Lazy. The serializers need to accept that type so they build and keep encoding and decoding tags exactly as before.

Today TagSerializer reads Tag.childSerializers into a local typed u7.g_2[] in three places: in a (decode), in b (which builds the per-element serializer array) and in d (encode). Entry 2 of the table is the serializer for kind, element index 2. It is resolved lazily and then used. The same pattern appears in the ScriptCue, Product, AtlasEvent and Site serializers. Those tables are being typed as kotlin.Lazy[], and I still need to confirm that Tag.childSerializers changes with them. Once the field is kotlin.Lazy[], the old local type no longer matches.

The smallest fix is to retype the local as kotlin.Lazy[] in all three methods. I prefer this to casting each entry back to u7.g_2, which would keep two lazy types in play. Nothing else in these methods needs to change. Sighting still declares its table as u7.g_2[], so its serializer is probably left alone, but I'll check it.

A test should round-trip a Tag with a non-null kind and confirm that entry 2 of b is still the kind serializer. It should also confirm that element 10 stays a plain boolean while elements 3–9 and 11 still go through u9.c_2.V.